The log buffer capacity supplier reads the logging-consent flag through `LoggingConsent.INSTANCE.get()` and calls `logBufferCapacity()` on the result, which needs the typed flags interface. Make it compile and keep returning the configured capacity as a boxed Integer on every call.

Right now `get()` calls `LoggingConsent.INSTANCE.get().logBufferCapacity()`, narrows the result to int and returns it boxed. It reads the flag on every call and caches nothing. The trouble is probably the static type that `INSTANCE.get()` hands back: it looks like a raw `Supplier`, so the value comes out as Object and has no `logBufferCapacity()` method. I will cast that value to `LoggingConsentFlags` and import the type.

A cast is the smallest fix. It keeps the raw `Supplier` contract of this class and the read-on-every-call behaviour unchanged. Retyping `INSTANCE` or adding generics would spread to code I haven't checked. `CounterDimensionsEnabledSupplier` has the same fault and gets the same cast to `CounterCustomDimensionsFlags` before calling `enabled()`. Other flag suppliers probably need a look too. If the stored object is not a `LoggingConsentFlags`, the cast throws `ClassCastException`. A test should check that `get()` returns an Integer equal to the configured capacity, and that a new flag value shows up on the next call.